UserReviewStatusDao is declared as a Java interface whose methods take a raw Continuation and return Object, which is how suspend functions look from Java. Kotlin callers should be able to use it as ordinary typed suspend functions, the same as the other DAOs in app.dao.

Right now every method on UserReviewStatusDao takes a trailing Continuation and returns Object: getUserReviewStatus, clear, update and insert. That hides the real return types. The only record that getUserReviewStatus may produce nothing is the doc comment saying it yields null when the school and user have no row. I want a Kotlin interface in the same package that declares each of these as a suspend fun. getUserReviewStatus returns ReviewStatusEntity?, so the documented null case becomes part of the type, and the other three return Unit. The parameter names and order stay the same. I am keeping the doc comment because it still describes the nullable result.

The sibling DAOs, AccountDao, StaffListDao, PendingItemDao and BadPinAttemptDao, are being moved to the same style, so this interface should match them. I am not changing any semantics here, only the signatures. Any Java callers or implementations that pass a Continuation by hand will need a look, because the JVM shape should stay the same but the Kotlin types are now stricter. A test should check that a missing school and user pair returns null, and that insert followed by a lookup returns the stored entity.